The profile-editing screens, including the name editor, still get their lifecycle binding for requests and their success-event logging from scattered legacy helpers, including a `live` package and, in Kotlin screens, a `shared` one. We want every screen to use one consistent set of app helpers, so the old ones can be retired. Saving a name must work exactly as it does today.

Today the save handler in SetNameActivity filters the typed name and sends it through updateMember. It composes the request with RxUtils.bindLifecycle(this) so the request is tied to the activity. On errcode 0 it logs "EditNameSuc" through StatisticsUtils and MobclickAgent, updates the cached user bean and shows the saved toast. I don't want any of that to change. The only problem is where the two helpers come from. They sit in the old `live` package, while the neighbouring imports (ApiManager, AppConfig, ToastUtil) already come from `app.live`.

I'm switching to RxTransformers.bindLifecycle and Analytics.logEvent in `app.live`. The call shape stays the same, which keeps the edit small. I'm not adding a wrapper around the old classes, because that would keep the legacy package alive. The same swap has to happen in SetBioActivity and in UnicoProfileNotCompleteActivity, which calls bindToLifecycle and today imports from `shared`. Other callers of the old helpers probably exist and still need a look before those helpers can be deleted. A test should confirm that a successful save still logs "EditNameSuc" once, and that the request is still disposed when the activity is destroyed.